The network service interface no longer describes what its implementation actually does. Several method names and parameter names, along with their doc comments, have drifted. The method for suggesting a broadcast topic is called as if it sends a generic comment with name, email and text. The guest-question method is called feedback. The hit parade appears to take an id and a chart id. Paging seems to use offsets. Anyone reading or calling the interface is misled about the arguments to pass. The interface's names, parameters and comments should match the real behaviour so callers pass the right values.

Today NetworkService declares sendComment(name, email, text) and sendFeedback(name, email, subject, text). The RadioRepository overrides take different things. One takes a broadcastId, userName and subject, which it sends as "имя" and "тема". The other takes a guestId, userName, email and question. So the interface advertises arguments the implementation does not interpret that way. Positional callers like AskQuestionPresenter and ShareFragment work only because the positions happen to line up. I rename the methods to adviseSubject and sendQuestion so the name says what the call is for. I also rename their parameters to match the overrides. The same drift shows up elsewhere in the interface. getHitParade takes id and chartID, but its comment should speak of the first hit parade between two date-times, from and to. getDjs, getArtists and getNews say offset where the paging is by page number. loadFavorites names its argument type but it is a page. The loadSettings comment should say it stores the settings and emits true once saved.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading signatures callable. The override names in RadioRepository have to move with the interface, and so do the two call sites, AskQuestionPresenter and ShareFragment. Before relying on it, I still need to check that the repository's getHitParade, getDjs, getArtists, getNews and loadFavorites overrides use from/to and page semantics. If they don't, the comments would just move the lie. The default of 0 on loadFavorites stays on the interface, where Kotlin keeps it, so callers that omit the argument behave as before. Any caller using named arguments with the old names would break at compile time, so a project-wide search is needed.

A test should pin the argument order at the boundary. It should mock NetworkService and assert that AskQuestionPresenter passes guestId, user name, email and question to sendQuestion in that order. It should also check that ShareFragment's broadcastId, name and subject reach adviseSubject as given.